The autopay options fragment no longer compiles against the current codebase. It still imports the reason-click listener from the old profile package and the web view fragment from its old location. It passes profile reason models to a bottom sheet that now expects the new_profile reason type. It calls logServerIssue with parameter names that no longer exist, and changeAutoPay does not accept its body as typed. I want the fragment to build again against the relocated and reworked APIs, with the autopay removal and cancellation-reason flow behaving exactly as before.

Right now the fragment wires the cancel-autopay flow through classes that have moved or changed shape. The bottom sheet already comes from new_profile, but ReasonClickListener is still imported from profile.interfaces, and CommonWebviewFragment from webview.ui.fragment. When the server returns reasons, the fragment hands response.reasons straight to AutoPayBottomSheetDialogFragment.newInstance. That list holds the older reasons model, while the new sheet takes the new_profile ReasonsModel. The error branch of the remove-autopay observer calls CDEventHandler.logServerIssue with feature, api, displayError, errorType, rawError and info, and the logger now uses screenName, action, message, popUpType, extraData and errorInfo. Last, changeAutoPay is handed jsonApiBody with a type it no longer takes directly.

For the reasons list I map each item into the new model field by field: id, reason, except_input and isChecked. I do this at the call site and don't change the response model, because EditAutoPayActivity still reads the old profile ReasonsModel and needs the same conversion. Keeping both callers on one pattern keeps the two screens consistent. The new type shares a simple name with the old one, so I import it under an alias, NewProfileReasonsModel, to avoid a clash wherever both are in scope. The listener switches to the new_profile interface; the override signature stays the same.

For changeAutoPay I cast jsonApiBody to HashMap<String, Any>. That is the smallest change that satisfies the new signature, and it leaves how the body is built and what it contains alone. It is worth checking that jsonApiBody really is a HashMap at runtime, or the cast fails. The logServerIssue arguments map one to one onto the new names with the same values: the screen and action stay "removeAutoPay", the message text and "PopUp" stay, and statusCode is unchanged.

The null case has to hold. If response.reasons is null, no sheet is built and nothing is shown, which the existing comment documents. An empty list still produces a sheet, as before. Tests should check that the mapped list carries the same id, reason, except_input and isChecked values in the same order. They should also check that selecting a reason still sends id, reasonId and reasons through changeAutoPay with the false flag, and that the error path still logs and dismisses the progress dialog.